The `singleClick` and `visible` view helpers are imported from several different packages across the app: `util.extensions`, `view`, and `util`. That is confusing and blocks consolidating them. Every call site should import these helpers from one view-extensions package so the codebase agrees on a single home.

This adapter binds address rows for the bottom sheet. It gets `singleClick` and `visible` from `gr.bribenor.com.clickdelivery.util.extensions`. Other files reach the same helpers through `view.singleClick` or `util.singleClick`. Some, like the address list fragment, already pull `visible` from `view.extensions` while still taking `singleClick` from `view`. The cause is that the extensions are being gathered under `gr.bribenor.com.clickdelivery.view.extensions`, so every caller has to point at that package.

For this file only the two import lines change. The call sites stay as they are, because Kotlin extension calls do not carry the package name. I considered leaving typealiases or forwarding functions in the old packages, but that would keep the split alive. Repointing imports everywhere is cleaner. I still need to confirm that `view.extensions` really declares both functions with the same receivers and signatures. I also need to search for any remaining `util.extensions` or `view.singleClick` imports, including the image helpers moving to `view.image`. A compile of the whole module is the real check, and a click test on an address row can confirm the listener still fires.